On the team tab, picking a project in the filter by tapping its chip text and then confirming does not filter the teams. The tap marks a name but leaves the project code unchanged. A chip tap should select the project exactly as a row tap does.

Right now the chip's textView in ProjectAdapter has its own click listener. It sets selectedPosition, copies the displayed text into selectedName and refreshes, but it never touches selectedCode. The comment even warns that callers must set the code themselves. Taps on the text therefore never reach the row handling in InsertTeamFragment. After confirm, the filter runs with a stale or empty code even though the chip looks selected.

I could add a selectedCode assignment in the adapter, but the adapter only has the displayed text to work with. The row's item event in the fragment already owns the selection logic: it clears groupId and reloads groups when the position changes. So I'll make the chip forward the tap with holder.itemView.performClick(). I'll also have that handler set the code and name from the model. Then there is one selection path. That path only acts when the position differs, so it skips groupId reset and group reload when the chip is already selected. The division handler gets the same key and name assignments for consistency, though I'm unsure setSelectedId is meant to hold the name. The test should open the filter, tap the text of a project row, confirm, and then assert that the project label shows "项目:U10混合组" and that the empty view appears.